The response handlers that load clients, tickets, activities and users tell the calling screen how a request went by sending bare numbers: 111 for success, 222 for a failure, and 444 when the server answers 403. The same numbers appear in many handlers with nothing tying them together, so a reader cannot tell what they mean, and a typo or a changed value would break the screens without any warning. The handlers should report these outcomes through named, shared definitions of the response codes, and behaviour should stay exactly as it is now.

In AsyncAllClientsResponseHandler, the background thread parses the clients array and sets imagesToLoad to its length. If the array is empty, it sends 111 at once, because no image callback will ever come to trigger it. If anything throws, it logs and sends 222. The image-loading handler counts loadedImages and sends 111 once the count equals imagesToLoad. onFailure sends 444 for status 403 and 222 for everything else, logging the stack trace only in the second case. The tickets, activities and users handlers repeat this pattern with the same three literals, and the simple-clients handler sends the same three literals too.

The problem is that these numbers form an informal protocol between the handlers and the activities' Handler code, but nothing defines them in one place. The obvious shortcut would be a private constant in each handler class. That still leaves five or more copies, plus whatever the receiving side compares against. Each protocol value should have one definition. LimdeskAPI looks like the natural owner, since it represents the API the requests go to. So I will refer to LimdeskAPI.API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR, and add the import to each handler. Those constants have to exist in LimdeskAPI with the values 111, 222 and 444, or the receivers stop matching. I still need to check that they are declared there, and whether the activities compare against the literals or can move to the same names.

Control flow must not change. The empty-array case still sends OK immediately, the equality check stays an equality so OK fires once, and 403 still sends only the access code and skips the stack-trace logging. Nearby comments mention 111 and 222 by number. They remain correct as long as the values are kept, though they now read less directly.

A test should drive each handler with an empty array, with a non-empty array where every image completes, with malformed JSON, with a 403 failure and with another failure status. It should then assert the `what` value of the message the handler receives against the named constants and, as a guard, against 111, 222 and 444.